StoryViewerViewModel is written against unclear aliases instead of the real AndroidX lifecycle and kotlinx coroutine types, and it calls a repository type and API method name that no longer line up with the networking layer. It should read and compile like the other view models: a standard ViewModel that sends story track events in the background, with the request unchanged.

Today the class extends f1_2, holds its progress in a g0_2 of Pair<Int, Int>, and sendStoryEvent goes through qi.b_2.e0 with b_2.f0(this), a cu.o0_2.b dispatcher and a trailing flag. It calls apiService.trackStoryEvent on a StoryRepository. From the calling shape, I read that as a launch on the view model's scope with a background dispatcher. Nothing in the class states that, which is the problem. The sibling view models are moving to ViewModel, MutableLiveData, viewModelScope and Dispatchers.IO, so I want this one on the same idiom rather than a local wrapper.

I make the class a ViewModel and turn storyProgress into a MutableLiveData. sendStoryEvent becomes viewModelScope.launch(Dispatchers.IO), so it is cancelled when the view model is cleared. The constructor takes a MediaRepository and the call becomes postStoryTrackEvents. I still need to check that MediaRepository exposes apiService and that this endpoint takes the same arguments. The body stays as it is: eventType plus the literal "story", and the response is still ignored. A test should confirm that one request carries the given storyId and that body.